On the developer tool's local data page, ticking a row and pressing Clear does not reliably clear that row's data when the list is scrolled or too short to show every row. Ticked rows should be cleared no matter which rows are currently on screen.

Today ClearDataFragment keeps each row's checked state only in the visible views. onItemClick toggles the CheckBox, and clearData reads the checkboxes back with getChildAt by row index. getChildAt counts visible children, not adapter positions. Once the list scrolls, child 0 is no longer row 0, so the indexes shift, and rows that are off screen have no view at all. Recycled views can also carry a stale tick. Offsetting by the first visible position would not help, because off-screen rows still have no view to read. So I'll keep the state in the adapter data instead.

getData will seed chkClear with false rather than "". onItemClick will also write the new state into the row's map. clearData will read it through a small isRowChecked(row) helper. The adapter then probably binds the Boolean back onto recycled checkboxes. The row-order comments should refer to row indexes, not getChildAt.

For the test, I'll shrink listLocalData to 40 pixels high and setSelection(1), so row 1 (app data) is child 0. I'll tick it, press btnClear, and expect a file in the cache dir to be deleted.